The home screens do too little with the sources they list. The goods owner's map should put one marker per ship source at the port of its start city, and the markers should follow the list when a start-place filter is applied. Tapping a card should either ask for real-name verification or open the matching consignment or carry form with the source's id. An approval or payment that arrives while the home is open should show once the user returns to it. Without this, users see an empty map, dead cards and stale account status.

The home test today checks only that a goods owner sees one ship source: the row count, the "共1条船源" header and the ship name on the first card. Nothing checks the map, what a card does when tapped, or whether the home reads the account again. The `addShip` helper also hardcodes MMSI 413000001. Any test that gives one owner two ships would submit the same MMSI twice, and the server may well refuse that or mix the two ships up. So I am making the MMSI a parameter and passing "413000001" at the existing call sites. One thing still needs a look: `addShip` reads `shipArray.get(0)` from `findMyShip`. That only picks the ship just added if the list comes back newest first.

For the map, the goods owner test will publish two sources, one starting in 江苏省-南京市 and one in 湖北省-武汉市. A ship that has not sailed yet has no position of its own, so the home should place each marker at the port of its start city: 龙潭港 at 32.166,119.043 for Nanjing and 阳逻港 at 30.69,114.56 for Wuhan. A small `markers` helper reads the overlays of `mMapView`'s map as `Marker`s and prints their positions. That lets the test assert both the coordinates and their order, which follows the list with the newest source first.

The filter case matters. After the start place is set to Nanjing and the filter is confirmed, the list drops to one row and the map must drop to one marker too. A home that only adds overlays would leave a stale Wuhan marker behind. The wait condition therefore checks the row count and the overlay count together.

For the card tap, I want the home to know the account state, so the test waits on a `home.account` field being loaded. A goods owner who has submitted the real-name form but is not yet approved should get the gate popup with the tip "请先进行身份验证再申请托运". The approval then happens while the home is open. `controller.pause().resume()` stands in for coming back to it, and the home should read the account again on resume: `isCertifiCation()` turns true, `user_info_tv` shows "已认证", and a second tap starts `GoodsApplyReleaseActivity` carrying `sourceShipId`. The mirror case is a certified ship owner on `ShipMainActivity`. Tapping the first goods card, the 北仑港 source published last, should start `ShipApplyReleaseActivity` with `sourceGoodsId`. I am adding small helpers for submitting the certification and for fetching the first card's view.

Reading the account on every resume has a cost. Requests can now still be in flight when the home finishes, for example when a login replaces a logged-out home. A late answer must not act on a finished activity and undo the navigation. The wallet balance on `ShipMainActivity` should refresh on resume by the same mechanism. Tests beside this one should pin both down: a late answer after the home has been destroyed leaves the user on `MainActivity`, and a freight payment made while the home is open shows "余额：10000.0元" after pause and resume.

Edge cases to keep in mind: the account may not have loaded yet when a card is tapped. The tests avoid that by waiting for `account`, but the code should not crash on it. The overlays must be cleared whenever the list reloads, not only when it is filtered. And each port lookup has to go by the start city, not the end city, which is why the first test's sources share the end place 上海市-上海市.